The mod has no way to view or manage the parasite evolution phase of a dimension. An operator cannot check or change a world's phase, points or cooldown from the server console, and a player has no item that shows the current phase in the status bar. Both should be available once the server starts. Without them, nobody can inspect or adjust the evolution system while testing or while running a server.

Right now the mod's entry point creates the network channel, registers the biome-change and fog packets, registers entities and sets up renders. Its serverStarting handler is empty, so the server gets no commands from the mod. The phase data, the evolution command and the clock item are written elsewhere, but nothing connects them to the game. I need two hooks here. The first registers the evolution command in serverStarting through event.registerServerCommand, which is the usual Forge place for console commands. The second registers the EP clock item with ForgeRegistries.ITEMS. I build the item as ItemEPClock with the name "epclock", a stack size of 1 and a variant byte of 0. Going by ItemBase, that means no subtypes. The project already has SRPRegistryHandlers, and the item could probably go there instead. I'll check that before I settle on registering it directly in the init step next to the packets. Registering it directly is the smaller change, but the item has to be registered before its registry freezes. I also need to check that the item is not registered a second time elsewhere.

The tests drive the server by console text. For example, "srpevolution setphase 5" followed by "use epclock" should print the phase in the status bar. So the tests pin down that the command name resolves and that the item can be found by its registry name. The save-data tests depend on the same command to set phase, points, cooldown and the toggles, so the command hook must be in place before any of those tests can pass.